The shared empty TextContent value is referenced as `TextContent.defaultInstance`. This lowerCamelCase name for a static, unchanging instance goes against the usual Java constant naming. All call sites that use it as the null fallback for text fields should refer to it by a constant-style name, so the codebase is consistent and readable.

In this converter, when `rbData.primaryText` or `rbData.toggleText` is null, the code falls back to `TextContent.defaultInstance`. That way `radioButtonInfo` never holds null for those texts. The same null fallback appears in many other places: action and menu item specs, button and badge binders, table rows, the notification decorator and the text presenter. The static field name is the only problem. Nothing is wrong with the behaviour. I'm renaming the field to `DEFAULT_INSTANCE` in `TextContent` and updating every reference in the same step. The old name would stop compiling, so I can't miss any reference.

I'm only touching `TextContent`. `Command.defaultInstance` and `ActionProto.defaultInstance` keep their current names for now, and whether they should follow is a separate question. The behaviour stays the same: null still maps to the same shared instance, and a non-null text passes through unchanged. The compiler is the real check here. An existing converter test that sets null texts and expects the default instance would confirm the fallback still holds.